The step that moves the InMobi banner loader to the next ad size reads the size iterator through a raw-typed local and casts each element back to a pair. This hides type errors and draws unchecked warnings. The iteration should be type-checked, with no change in behaviour.

Today, after `InMobi.clearBanner` runs, the loader copies `sizeIterator` into a local `moves` declared as a raw `Iterator`. If nothing is left, it calls `RefreshRelativeLayout.resumeAdView` with a null view. Otherwise it takes the next element and casts it with a raw `(Pair)` to `Pair<Integer, AdSize>`. Because the local drops the generic type, the compiler can't check that the elements really are size pairs. The cast also produces an unchecked warning that could hide a real mismatch. The alias adds nothing, since it points to the same iterator object as the field.

I'll drop the local and call `hasNext()` and `next()` on `InMobiBannerLoader.this.sizeIterator` directly, with no cast. That only compiles if the field is declared as `Iterator<Pair<Integer, AdSize>>`, so I need to check the declaration and where it is assigned. I prefer this to keeping the local with a generic type, because the alias has no purpose. The control flow stays the same. A test should confirm two things: an exhausted iterator still resumes with a null view, and otherwise each call consumes exactly one size, in order, and creates a banner for that size's model id.